In the mall store search screen, the search-result and search-start fragments are added unconditionally every time the activity sets them up. After the activity is recreated, for example on rotation or process restore, the fragment manager already holds the old fragments, so duplicates end up stacked in the same container. Hide/show switching and the select-text callback then act on the new copies, not on what the user actually sees. Each fragment should exist exactly once, and recreation should reuse the existing ones.

Right now the setup code calls MallStoreSearchResultFragment.newInstance and MallStoreSearchStartFragment.newInstance and adds both to R.id.mall_search_bg under the tags "searchResult" and "searchStart" without checking anything. The comment says visibility is switched with hide/show so neither is recreated, but when the activity itself is recreated, the fragment manager restores the previously added fragments on its own. This code then adds a second pair on top. The fields point at the new instances, so searchStart() and the OnReturnSelectText listener that fills cSearchBarView target fragments the user may not be looking at, while the restored ones linger.

My plan is to look each fragment up by its existing tag first and only create and add it when the lookup returns null. I'm keeping the tags as they are because they already identify the fragments. I'm also moving the start fragment's add so it sits inside its own null check, rather than coming after the listener. The listener must still be set outside the check, on whichever instance ends up in the field, because a restored fragment would not carry the callback. The cast on findFragmentByTag is fine as long as nothing else uses those tags, which is worth a quick check. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that selecting a suggestion still updates the search bar.